The omnibox composables are hard to read because many local variables and parameters have names that don't match what they hold. The focus manager is called `ruleState` in one place and `ruleContext` in another. The keyboard controller is called `theme`. The animation effect keys are a bare `array`, and the resolved frame is `measure`, then `copy`. The change-flags parameter is just `i`. Anyone reviewing recomposition or focus behaviour has to keep translating these names in their head. I want every name to say what it holds, with behaviour, bit layout and restart-group keys left exactly as they are.

`Omnibox` and `TabletOmnibox` both follow the Compose restart-group pattern. Each takes a trailing int of change flags, ORs it with per-parameter `changed`/`changedInstance` bits into `dirty`, and passes that same int back through the restart lambdas (`OmniboxRestartLambda`, `TabletOmniboxRestart`) when `endRestartGroup` returns a scope. That int is currently named `i`. The doc comment on `TabletOmnibox` says the bit group at bits 25-27 "comes only from i". Renaming it `$changed` matches the convention Compose uses for this argument, so readers will recognise it, and the comment has to change with it.

Inside `Omnibox`, the value read from `getLocalFocusManager()` is stored as `ruleState`, and the one read from `getLocalSoftwareKeyboardController()` is stored as `theme`. Both flow into `SwitchTask`, `FocusDisposeLambda` and `OmniboxEffect`, and into three invalidation checks: `switchInvalid`, `configInvalid` and `effectInvalid`. In `collapseOmnibox`, the same two values arrive as parameters called `ruleContext` and `theme`. Naming them `focusManager` and `keyboardController` throughout makes `focusManager.clearFocus(true)` and the null-checked `keyboardController.hide()` read naturally. It also makes it obvious that `SwitchTask`, `FocusDisposeLambda` and `OmniboxEffect` are each keyed on the focus manager and the keyboard controller. I'm only renaming locals and parameters. The invalidation expressions keep the same operands in the same order, including `changedInstance` for the focus manager and `changed` for the keyboard controller.

In `TabletOmnibox`, the five-element key array for `LaunchedEffect` becomes `animationKeys`. The frame chosen between `frameState.getValue()` and `layout.frame()` becomes `frame`. Its clamped copy, which feeds the surface offset, width and `TabletContent`, becomes `clampedFrame`. The function consumed from `cachedLocals` is called `callback2`, which collides in spirit with the outer `Omnibox` parameter of the same name. I'll rename it `parentCallback`, since it is only passed down to `TabletContent`. The arithmetic stays the same: computing `available`, clamping it at 0.0, and calling `Math.min` against `bodyHeight` in `copy(..., 23)`.

I considered going further. I could rename `callback`, `callback2` and `slotOwner` in the `Omnibox` signature, or give the magic masks and group keys such as -1887123322 and -1319476052 named constants. I'm leaving those alone on purpose. The public parameter names probably show up at call sites and in the restart lambdas' constructors, which live elsewhere and would need their own review. Group keys and bit masks must stay literally identical to keep the slot table stable, and wrapping them in constants invites accidental edits. Keeping this purely local means nothing outside the method bodies is touched.

The main risk is a missed occurrence. `theme`, `ruleState`, `array`, `measure`, `copy`, `callback2` and `i` each appear several times, and `copy` is also a method name on `TabletOmniboxFrame`, so I need to rename the local without touching `TabletOmniboxFrame.copy`. In `Omnibox`, the `Omnibox` parameter `callback2` stays as it is. Only the inner `TabletOmnibox` local changes, because the two are in different methods and don't shadow each other. I also need to make sure the `$changed` passed to each restart lambda is the raw incoming flags, not `dirty`, exactly as `i` was.

Since this is a rename only, tests should confirm behaviour is unchanged rather than add anything new. The existing omnibox UI tests should still find the `browser.tablet.omnibox` and `browser.tablet.omnibox.backdrop` tags, position the surface from the clamped frame, and collapse the omnibox by clearing focus and hiding the keyboard only when the slot wasn't reclaimed during `clearFocus`. A recomposition test with stable inputs should show the remembered tasks are not recreated. That pins down the invalidation expressions.